On the order history list, customers cannot really review what they bought. The "Write a review" option is hidden by the row logic whether or not the order has a docket. When a review is sent, it is not tied to the product on that row. After a successful submit, the loading spinner stays on screen. Customers should be able to review the right product and see the screen settle afterwards.

In NewOrderAdapter's getView, the block that checks for a docket sets tv_writereview to GONE in both branches, so that code never lets the review button show. When it is tapped, the click handler opens the custom_dialog_shipping review dialog but never sets the adapter's id field from the row. The review is then probably posted with whatever id happened to be there, maybe nothing at all. The history rows don't carry a product id yet, so NewOrderHistoryFragment also has to copy getProductId() from each result onto the OrderHistory through setProduct_id. In the handler I read orderHistory.getProduct_id() when the button is tapped, not when the row is bound, so a recycled row can't leak another product's id.

I'm taking the two GONE calls out of the docket branches rather than forcing the button to VISIBLE there. That leaves its visibility to the layout and to the shipped-status check that follows, which is probably the intended place for it. In the response handler, the 200 and 102 branches close alertDialog but leave mCustomProgressDialog running. Both need mCustomProgressDialog.dismiss(""). The remaining error branch still needs a look. A test should check that a row's review is sent with that row's product id and that no progress dialog is left after a 200 response.